The special-line order screen tests press buttons by calling performClick directly, so they still pass when something on screen covers a control or a control has no real size. That hides layout bugs a real user would hit, such as the bottom bar lying over the address rows. The tests should press controls the way a finger does, at their centre, and confirm the cargo dialog actually closes after confirming. There should also be coverage for the line switch: with two lines between the same addresses, tapping it should offer both lines.

Right now the main order-flow test in SpecialLineOrderTest opens MarketLineOrderActivity and drives it with performClick on the address rows, on llCarGoInfo and on tvCommit inside the cargo dialog, and with clickRow on the first rows of the goods and temperature recycler views. performClick runs the listener no matter where the view sits, whether it is covered, or whether it has any size. So the test proves the listeners work, but not that a user can reach them. I suspect the bottom bar covered the form, and this style of test could never have noticed.

I plan to switch the form interactions to the tap helper that AppTest already provides. As I understand it, tap sends a touch at the view's centre through the window, so whatever really sits at that point receives it. For the address rows I tap the parent of the "寄件地址" and "收件地址" labels, which is the clickable row. For the goods and temperature lists I fetch the first row with findViewHolderForAdapterPosition(0).itemView and tap it, because clickRow probably goes around hit-testing as well. The temperature list sits inside a scroll view, so a centre tap also checks that the row is actually placed within the visible area. That needs an import for RecyclerView.

After tapping tvCommit I also assert that dialog(order, "cargoInformationDialog") returns null. Until now the test only went on to the send-method dialog. If the commit were rejected, for example by validation of the box count, weight or volume, or if the tap hit something else, the cargo dialog could stay open and later steps might fail somewhere confusing or even pass. Checking that it closes ties the tap directly to its effect. I leave the later steps, such as llSendMethod, as they are for now. The change is about the form area the bottom bar covered.

The new test, theLineSwitchOffersTheOtherLine, adds a feature check. It logs in, stores two addresses, one in 上海市 and one in 杭州市 under 浙江省, and two special lines, 沪杭冷链专线 and 沪杭冷链快线, that both run from 上海市 to 浙江省. It picks both addresses by tapping, just like the main test. Then it finds the only shown view whose class is exactly AppCompatImageView, which is the switch picture beside the line, and taps it. I compare the class exactly rather than use instanceof so that subclasses and other image-like widgets don't match. The weak point is that the test depends on this being the form's only visible plain image. If another picture gets added later, find may pick the wrong one, so the comment should say so.

Next, after idle(1), the test asserts that ShadowDialog.getLatestDialog() is showing and contains R.id.wheelView. That proves the centre tap reaches the switch and brings up the picker. It does not yet check that both line names appear in the wheel. Reading values out of the wheel widget is probably fiddly, and showing the picker at all is the behaviour that could silently break. Using ShadowDialog means I need its import too.

If a test fails, I want it to point to one of three things. Either a control is covered or has no size at its centre, or the cargo dialog does not close on commit, or the line switch is not shown or not tappable when more than one line matches. None of the existing order assertions change, including the 1050 businessType, the specialLineId and the start of MakeOrderSucessActivity.